The channel list loader writes the shared `cities` list of the channel view from its background thread and adds the "all" entry to it there. The UI can meanwhile be reading that same list through its adapter. The loader should build its result privately and only publish it to the view on the UI thread, so the list the adapter reads never changes underneath it.

Right now `doInBackground` assigns the parsed result straight to `channelView.cities`. When `showAll` is set it inserts an `IconItem` at index 0 of that shared list, then returns the same object. Both the assignment and the insert happen off the UI thread. When the response lacks "ClassStyle", the insert even mutates the list the current adapter already holds. Repeated loads can also stack extra "all" items on the existing list.

I'll work on a local list instead. It starts as a copy of `cities` when one exists, so a response without "ClassStyle" still keeps the current entries, as the comment says. It becomes the freshly parsed list otherwise. `onPostExecute` then assigns the result to `channelView.cities` on the UI thread before the adapter is built. One edge case: if `cities` is null, no "ClassStyle" arrives and `showAll` is set, `list.add` throws. The existing catch already absorbs that and null is returned, which is the same as before. A test should check that a kept list gains only one "all" entry per load, and that the view's list is untouched until post-execute.